The mutation operation classes do not agree on what they implement. BidRecommendationsApplyRecommendationsMutation extends Apollo's Mutation only through a fully qualified name. Its rootField is a plain function rather than an override. It also imports the schema's Mutation type under the same simple name. Sibling operations extend plain Operation, and at least one extends the schema type. Every mutation class should implement Apollo's Mutation interface, with its Data implementing Mutation.Data and rootField properly overriding the interface member. That way the client treats them uniformly as mutations.

Right now BidRecommendationsApplyRecommendationsMutation imports com.cyneria.api.type.Mutation, so inside the file the simple name Mutation means the schema's generated type. That is why the class header and Data have to spell out com.apollographql.apollo3.api.Mutation in full. Its rootField is declared without override and builds a CompiledField from Mutation.type, which resolves to the schema type. The sibling operations drift in other ways. Several extend Operation and Operation.Data instead of Mutation. CreateUserMutation even names com.cyneria.api.type.Mutation as its supertype. AcceptTermsMutation and AddClientMeasurementsMutation also lack override on rootField.

I want one convention across all of them. The simple name Mutation refers to Apollo's interface, imported from com.apollographql.apollo3.api. The schema type is referenced fully qualified, as com.cyneria.api.type.Mutation.type, in the one spot where it is needed: the rootField builder. I could keep the schema import and qualify the Apollo type everywhere instead. But the Apollo name shows up in the class header and in Data, while the schema type appears once, so qualifying the rarer use reads better. rootField becomes an override in every class. If the signature didn't match the interface's, the compiler would flag it.

The same edit repeats in each mutation file: AcceptTerms, AddTier2GeoPreferences, ApplyBidRecommendation, CreateUser, AddClientMeasurements, ProRecordPromoEvent and any others still on Operation. Where Operation is still imported it may now be unused, which is worth a look. A test should assert that each operation is an instance of Apollo's Mutation. It should also check that rootField().type still points at com.cyneria.api.type.Mutation.type with the expected selections.